On the credit tranche screen, the action icon on the payment orders field has no accessible label. Screen readers announce an unnamed button, and UI tests cannot find and tap it by meaning. The icon should be named after what it picks, the payment orders.

In bindActions, the field efPaymentOrders gets an inline ButtonAction whose callback goes to bindActions$lambda$3. Because the action is built inline, nothing keeps hold of it afterwards, and its view is never given a content description. TalkBack therefore has nothing to read, and a test cannot match the icon by text. I will pull the action into a local, add it as before, and then set the content description of getActionView() to the existing select_payment_orders_title string. That string already names the picker, so no new wording or translation is needed.

I could look the icon up inside the field's view tree, but that depends on how the field lays itself out. I still need to check that getActionView() is non-null once addAction has run. Otherwise the description has to go in after the view is attached. A test should find the icon by that description, tap it, and confirm the payment orders picker opens.